The week view has three problems. When the range crosses a daylight-saving change, dates can come out wrong or repeat, because each column is placed a fixed 24 hours after the current instant. The scheme (lunar) text in each item row is centered using the item width rather than the day column width, so it sits in the wrong horizontal spot. Tapping the date header area is handled as a tap on an item. Each column should show the correct calendar day, the text should be centered in its column, and header taps should be ignored.

The date loop builds each entry by setting the calendar to millis + ONE_DAY * i and reading year, month and day from it. On a 23-hour or 25-hour DST day, adding fixed milliseconds can land on the wrong date. Near midnight it can skip a day or produce the same date twice. I want calendar days, not elapsed time, so I reset the calendar to millis each pass and call calendar.add(Calendar.DATE, i). That keeps the current time of day where possible and lets Calendar handle the shift. I reset every pass instead of adding 1 to a running calendar, because the loop body may change the calendar after reading fields. Resetting keeps each step independent. In the draw code, the x position of the scheme text uses getItemWidth(). Column placement elsewhere uses getDayWidth(), including the touch mapping, so I switch to getDayWidth() * i + getDayWidth() / 2.

For touch, the row is (touchY - dayHeight) / itemHeight. Any touchY between 0 and dayHeight gives a value between -1 and 0, which truncates to row 0, so a header tap selects the first item. I return null early when touchY < getDayHeight(). Callers of this lookup probably need checking to confirm they handle null.

Tests should cover three things. A week range spanning a DST transition should yield consecutive distinct dates. A tap at a y inside the header should give null. A tap just below dayHeight should map to row 0.